When the device rotates, the dataset editor screens lose any edits the user has made but not yet saved. This affects the page-reference editor for page replacement, the CPU scheduling, contiguous memory and deadlock avoidance list editors. Added references, added processes, reordered items and an open edit form disappear or fall back to the file's saved content. Unsaved work should survive a configuration change, because rotating the phone mid-edit is common and silently discarding input is frustrating.

In the page-replacement test, the activity is built with buildActivity(...).setup().visible().get(), so the ActivityController is thrown away and recreation can't be exercised. The editor probably rebuilds its reference list from the file named in the "fileName" extra in onCreate. After a recreate, the extra is still there, so "abcdabeabcde" is probably reloaded and the unsaved "f" is lost. The fix belongs in the activities themselves, most likely by saving the working list in onSaveInstanceState and restoring it ahead of the file load. I still need to check how each editor loads its data. Handling configChanges in the manifest would avoid recreation but would also skip resource reloading, so state saving is the better route.

In the test, I'll hold on to the controller. After adding "f" and confirming the sequence reads "abcdabeabcdef", I'll call controller.recreate() and take the new activity from controller.get(). The name EditText has to be looked up again because the old view belongs to the destroyed instance. Then I'll assert the unsaved sequence is still "abcdabeabcdef". The rest of the test, editing and saving rows, should then run against the recreated activity. That pins down that the restored state stays fully usable, not just displayed.